The reverse geocoder gives no address for any location with a negative latitude or longitude, so every place in the southern or western hemisphere fails to resolve. Coordinates such as (-33.9, 151.2) or (40.7, -74.0) are valid and should be looked up like any other location.

Right now `lat` and `lng` default to -1.0, and the lookup only runs when `!(lat < 0) && !(lng < 0)`. The -1.0 default is meant to mean "no coordinate yet", but the check treats every negative value as unset. So any real location south of the equator or west of Greenwich is skipped and the address stays null. A different negative sentinel value would fix nothing, because every negative double from -90 to 0 is a valid latitude and every one from -180 to 0 is a valid longitude. NaN is not a coordinate at all, so I'm switching both fields to default to `Double.NaN` and testing with `Double.isNaN`. A plain `lat != -1.0` check would not work either, since -1.0 is itself a real latitude.

Edge cases: 0.0 and negative values must now pass the check. The code that assigns `lat` and `lng` from the incoming `LatLng` probably needs a quick look to be sure nothing else relies on the old -1 convention. Tests should confirm that negative coordinates reach the lookup and that a task run without coordinates still returns null.